The comment list cell still reaches the image loader through the old AppComponentHolder.getInstance() accessor. It also passes the comment's rating straight into a RatingBar, which only takes a Float. It has to move to the app-wide Glide request accessor and compile against the current Comment model.

CommentModel's bind fetches the loader with AppComponentHolder.getInstance().getImageLoader(). It then loads comment.headImageUrl with the default avatar as placeholder and error image, crops it to a circle, and sets the name, rating, date and text. The rest of the app is moving to AppComponentHolder.appc.getGlideRequests(). CommentListFragment's adapter, TalentUserModel, ChatAdapter and the gallery image adapter all switch to it, so this cell has to follow. Comment's rating is apparently no longer a Float. The fragment's adapter converts it with toFloat(), and I'll do the same here so both views bind the value identically.

I only swap where the request comes from and convert the rating with toFloat(). The placeholder, error, circleCrop chain stays as it is, so loading and failure still show the default avatar. Other fields still bind through Kotlin properties. A quick check should confirm the avatar still appears during loading and on failure, and that a whole-number rating shows the same number of stars as before.